The test comments in LiveCenterActivityTest begin with "Job A20:", which is a planning label that means nothing to someone reading the tests. The comments should only say what behaviour each test checks, so they read clearly and don't tie the tests to an outside tracking scheme.

Two test methods in LiveCenterActivityTest, recommendedAnchorsOpenRoomOrVideo and anchorLeftAndEmptyList, each have a one-line comment that starts with "Job A20:". The text after the label already describes the behaviour under test: recommended anchors open the live room or the video and the other tabs load their own lists, and a live anchor without an id has left while an empty list says so. The label adds nothing to that description and won't mean anything once the work item is gone. So I drop the prefix and capitalise the first word of what remains.

I'm not touching the test bodies, the Backend stubs or the assertions, so what the tests check stays the same. The work is described only for this file, though other test classes may use the same kind of prefix. I still need to search the project for it and strip it consistently. No new test is needed, because this only changes comments.